The thread mode that decides whether background work runs asynchronously is a type nested inside AsyncTaskWrapper. Classes such as NotificationDelivery only need the mode, yet must reference the wrapper to name it. The mode should become a standalone type in the framework package that any class can import on its own. This lets the application's central object registry hand it out by class.

NotificationDelivery keeps a final threadMode field and takes it through its constructor. Both are typed as AsyncTaskWrapper.ThreadMode, so the file imports AsyncTaskWrapper only to reach that nested enum. People, FriendsSynchroniserService, DeviceContactsImporter, ContactCountTask and FakeDeviceContactsImporter do the same, some through a nested import of ThreadMode. The new application class stores objects in a map keyed by Class and reads them back with get(Class). I want the mode registered there as its own top-level type, AsyncTaskWrapper$ThreadMode, with the ASYNCHRONOUS value. So every holder of the mode has to move to that type in the same change, or the constructors will no longer accept what the registry supplies.

In this file I switch the import, the field and the constructor parameter to the top-level type. Nothing else in the class probably names AsyncTaskWrapper, so the old import can go, but I still need to check. AsyncTaskWrapper itself must take the new type in its constructor, because ContactCountTask passes its mode to super. I also need to check that no leftover reference to the nested form remains. A test should build NotificationDelivery with the mode taken from the registry, and confirm that looking up the mode by class returns ASYNCHRONOUS.